The home screen's launch splash behaves differently by Android version. Devices on API 31 and above go through one path and older devices through another. The splash should look and behave the same on every supported version, using the standard AndroidX splash handling, and edge-to-edge layout should keep working.

Right now onCreate in HomeScreenActivity picks a helper by SDK level. On SDK_INT 31 or higher it builds an EdgeToEdgeController, otherwise an EditTextHelper, and calls apply() on whichever it gets. After that it calls EdgeToEdge.enable(this). Having two separate paths for the splash and window setup is probably why behaviour drifts between versions. What each helper actually does still needs a look before I drop the call. The androidx.core.splashscreen library already handles the version split for me, so I'll call SplashScreen.installSplashScreen(this) once. It has to run early in onCreate, before the content view is set.

For that to work, the project needs the core-splashscreen dependency. The launcher theme also needs a Theme.SplashScreen parent with postSplashScreenTheme pointing at the app theme. I should check that applyTheme doesn't clash with the post-splash theme. Once the EdgeToEdgeController import is gone I can remove that class if nothing else uses it, and the same goes for EditTextHelper. I'll keep EdgeToEdge.enable(this) after the install call. Testing should cover a cold start on API 31+ and on an older version, checking that the splash shows, that it moves to the home screen with the right theme, and that insets are still edge-to-edge.